When a connection attempt fails and the edit view shows its non-cancelable error dialog, execution keeps going into the generic connection-failure handling. This produces a second, misleading "crypto module" error on top of the dialog. After that dialog is shown, the view should stop handling the failure.

Right now, two paths in MF1EditView build a non-cancelable AlertDialog, call dialog.show(), and keep going. The first path sits directly before the `if (!isConnectionPossible)` check. The second is in the catch block ahead of `catch (Exception e)`. isConnectionPossible is still false in both paths, so the following branch also runs and logs "Error to connect SBank, Lordara Crypto Module Error!", along with whatever else that branch does. That second report describes a different failure than the one the user already sees.

I could guard the later branch with an extra flag. Returning right after dialog.show() is simpler and matches the intent that the dialog ends the flow. The generic Exception catch still falls through to the crypto-module branch, so I'll reword the comment to say only that one still does. A test should check that an HTTP failure produces exactly one dialog and no crypto-module log, and that the generic exception path behaves as before.